When a user taps "药品快送" (medicine delivery) on a channel page, the page opens with the user's mobile number appended to the address. The share address carries the same number, so sharing the page gives the phone number to whoever receives the link. The shared address should keep the "from=12" marker and leave out the phone. Separately, tapping a service that has no address at all should open nothing and must not crash the page. Both cases need a regression test in the service-click tests.

Right now the click handler in ServiceOnClickLinstener resets this.url from entity.contentUrl. For the "药品快送" title it appends "?from=12" and then, when the logged-in user has a mobile number, "&phone=" plus that number. It then puts this.url into both "url" and "shared_url". The share board therefore publishes the phone number. Earlier in the handler, url is taken straight from entity.contentUrl with no null check. A service entry that has no contentUrl, such as a "即将上线" placeholder, then carries a null address through the marker-address matching. That probably ends in an exception or an odd dispatch rather than doing nothing.

My plan is to keep a separate sharedUrl. It starts as the raw address and is updated right after "?from=12" is added, before the phone is appended. "shared_url" then gets sharedUrl, and "url" keeps the full address with the phone so the H5 page still receives the number. Stripping the phone back out of the string afterwards would be fragile. Making a copy at the right point is simpler, and other titles that do not append a phone still share the same address they open. I also need to update the comment that currently says the shared address includes every appended parameter. For the missing address, I'll make the first assignment treat null as "". That way the string matching and the fall-through logic see an empty address, and the expectation is that nothing gets launched.

The test replaces the layout for "default/0" with a slidetype 2 group that holds both entries and logs in as zhangsan, whose mobile is 13800000001. It checks that "url" equals the full address ending with "?from=12&phone=13800000001" and that "shared_url" equals the address ending with "?from=12" only. After clicking "即将上线", it checks that getNextStartedActivity is null.